When the FSOHTTPS client sends a GET with name/value pairs, those pairs do not reach the server as a proper query string. A call to the system access point certs path with a timestamp should get back "not changed" (retCode 00000002). That should hold whether the URL has no query yet or already carries one, such as certType=trust. Today the parameters are not read as a query, so the server ignores them.

In FSOHttpsClient's GET path, when entity.getNameValuePairs() is non-null, the URL is built by appending convertNameValuePair(...) straight onto entity.getUrl() with no separator. The pairs therefore get glued onto the path or onto the last existing parameter, and the server never sees timestamp as its own query parameter. Unless convertNameValuePair adds a leading separator itself, which I should still confirm, this is the cause. I'll put the separator at the join point: '?' when the URL has no query yet and '&' when it already contains '?'. This keeps convertNameValuePair untouched. That matters because other callers probably use it for bodies or other paths, so changing its output could break them.

A test should pin down both URL shapes. The first is the bare certs path. The second is the same path with ?certType=trust already on it. Each request sets a timestamp pair of Long.MAX_VALUE, and each must get a 200 with the content {"retCode":"00000002"}. The test server answers that only when the timestamp arrives as a real query parameter. The test needs List and BasicNameValuePair imports.